FiraTextViewCheckable does not compile. Its listener field and setter refer to a listener type written with a dollar sign, `FiraTextViewCheckable$OnCheckedChangeListener`, and no such type is defined. Callers need a real, declared nested listener type so the view can be built and used.

Today FiraTextViewCheckable keeps a field `listener` and offers `setOnCheckedChangeListener`, and both are typed as `FiraTextViewCheckable$OnCheckedChangeListener`. Java source cannot refer to a nested type by that dollar-sign name, and the class declares no listener interface. The fix is to declare a nested `OnCheckedChangeListener` interface inside the class and use the dotted name in the field and the setter. I'm making the callback take no arguments, `onCheckedChanged()`, so a listener asks the view for its state itself. The sibling views, TrainingSelectorButton and GenderSwitch, pass the view to their callbacks. I'm keeping this one simpler, and any call site that expects a parameter will need a look.

The parts of the class outside these hunks, where the listener is probably invoked from setChecked, must match the no-arg signature. Other widgets in the project have the same dollar-name problem and are being fixed alongside. A test should cover three things: setting a listener, calling toggle, which runs `setChecked(!checked)`, and confirming the callback fires and isChecked reflects the new value.